The market tests each carry their own private recursive walker for finding the row views that show some text. MarketHomeTest has one that matches promotion rows by exact title, and MarketMerchantTest has another that matches comment rows by substring. The two duplicate each other and disagree on how text is matched. The tests should share one consistent way of finding rows by their shown text, so new tests don't grow a third copy.

Today MarketHomeTest has a private collect that walks the view tree. It adds any PromotionLayout whose titleText label equals the title, and otherwise recurses into ViewGroup children, filling a caller-supplied list. MarketMerchantTest has rowOf, which returns the first MerchantEvaluationLayout whose screenText merely contains the text, or null. The two differ in row type, in match rule (one exact on a single label id, one loose substring on everything shown) and in return shape. I want one generic helper in MarketBase, typed by a Class<T> and returning a list. It should match on the row's whole screenText, but only as a complete line, by checking that the text wrapped in newlines appears in a newline-prefixed screenText. This keeps the strictness of collect without tying it to one label id. It also stops "Store 3 service 1" from matching a longer title that starts the same way, which plain contains would allow. A matching row is not searched further, the same as collect.

After the helper exists, collect and its View, ViewGroup and ArrayList imports go away. The sold-count check calls viewsShowing and still expects two rows. The merchant test takes get(0) in place of rowOf. It now gets an index error rather than a null dereference when nothing matches. Matching by whole line depends on screenText ending each line with a newline, as the existing "Store 3\n" assertion suggests. That is probably true but still needs a look.